The news card fragment crashes when a news item has no associated stocks list. A NullPointerException is thrown when the user taps the card to open the full news page, or taps the stock label, because both paths assume the stocks list always exists. The fragment can also be registered on the event bus more than once if its view is set up again. News without stocks should open normally, with empty stock arrays and no stock navigation. The bus registration should happen only once.

Right now initView calls BusProvider.getInstance().register(this) every time, before the early return for a null news. If the view is created again for the same fragment instance, the register call runs while the fragment is already registered. That either throws or leaves a duplicate, depending on the bus. I'll wrap the call in an isRegistered check. That keeps the guarantee the existing comment relies on: onDestroy's unregister always has a matching registration.

The click handling dereferences news.getStocks() in two places. The card click loops over getStocks().size() to build the name and code lists, then sizes both String arrays from getStocks().size(). The stock-label click checks getStocks().size() > 0. When the list is null, both paths crash. For the card click I'll put the null check into the loop condition, so a missing list just produces empty lists. I'll size the arrays from temp and temp2 rather than the stocks list, so no further dereference is needed. TopNewsActivity.start then gets two empty arrays, which probably matches an item with an empty stock list. For the stock click, I'll add getStocks() != null ahead of the size check so nothing opens. The comments that say getStocks() must be non-null need updating. The substring(2, 8) requirement on iCode stays as it is and isn't addressed here.

Tests should cover four cases. A null stocks list on card click should pass empty arrays. The same null list on stock click should do nothing. A populated list should still produce name and code arrays of equal length that line up by index. A second initView call should not register the fragment twice.